The pickup notification check and the resending of unsynced data both use a date variable called `yesterday`, but it holds midnight at the start of the current day, and the comments already describe it that way. Anyone reading or changing these queries is likely to think they reach back a full day, and might "fix" the date to match the name, which would silently change which records get resent or notified. Please make the naming match what the code actually does, without changing query behaviour.

In `doNotificarRecogidas` and in `addUnSyncData` a `Calendar` is taken from `Calendar.getInstance()`, and its hour, minute, second and millisecond are set to zero. That gives midnight at the start of today in the default time zone. It is not yesterday. The variable is still named `yesterday`. In `doNotificarRecogidas` the value is the lower bound `FechaServicio.ge(...)` on pending pickups. The comment there already says "The lower bound is midnight at the start of the current day". In `addUnSyncData` the same value feeds three queries. Each one picks local records with a negative `ServerId` for the tracked user, using `Fecha.gt(...)` on `EntregaEstado` and `RecogidaEstado` and `FechaMensaje.gt(...)` on `Notificacion`.

The problem is the name and nothing else. The behaviour is consistent with the comment. A reader who trusts the name would expect unsynced states from the previous day to be picked up as well, and they are not. The danger is a later "correction" that subtracts a day to make the value fit its name. That would widen the resend window in `addUnSyncData` and pull older pickups into the notification list, a real change in behaviour made by accident.

I could go the other way and make the value really be yesterday. The comment in `doNotificarRecogidas` points to start-of-today as the intended bound, though, and I have nothing suggesting the resend window should be wider. So I keep the value and fix the name. I'm calling it `dayStart`, because it says exactly what the `Calendar` holds. The same five-line block appears twice, and pulling it into a shared helper is tempting. That is still a separate cleanup, and a pure rename keeps this change easy to review as behaviour-neutral. The two locals are independent, so renaming both in place is enough. I also need to check the rest of the class for other locals or comments that use "yesterday" for the same start-of-day value, so the naming stays consistent across the class.

Some details stay exactly as they are, and I want to keep it that way. The pickup query compares inclusively with `ge`. The three unsynced-data queries compare strictly with `gt`, so a state or message stamped exactly at midnight is not included there. That asymmetry may deserve its own look, but it is out of scope for a rename. Time zone handling also stays the same. The bound comes from the device default zone, so records written near midnight, or after a zone change, land on whichever side the local clock puts them. The `AutoRechazo.ge(new Date())` condition and the join on `TipoEstadoEnum.PLANIFICADA` are unaffected.

No other file needs to change. The variables are local to these two methods, and nothing outside reads them. The existing comments already describe the value correctly, so they can stay.

A test should lock in the behaviour the new name now promises. For the unsynced-data path, use a fixed current time. A `RecogidaEstado`, an `EntregaEstado` or a `Notificacion` with a negative `ServerId` dated late yesterday should be left out. One dated later today should be queued, unless a recent `SyncMessageOut` for the same entity name and local id already exists. For the pickup path, a `Recogida` whose `FechaServicio` is exactly midnight today and whose `AutoRechazo` is still in the future should appear in the pending list, and one from yesterday should not. With those cases in place, any later attempt to make the bound actually "yesterday" would fail visibly instead of slipping through.